When the map screen gets a location callback with a null location, the listener crashes while trying to move the camera. A null fix should not take down the map screen. The subclass hook `mapCallback` should still get the null location, so it can handle it.

Right now `onLocationChanged` in MapActivityLocationListener reads the latitude and longitude from `amapLocation` straight away to build a LatLng and move `activity.aMap`'s camera. Only after that does it call `activity.mapCallback`. The class comment says the location must not be null. If the location SDK ever hands back null, this throws before the hook runs. So the map screen crashes, and the subclass never learns that the fix is missing.

I'll guard only the camera move with a null check and leave the `mapCallback(amapLocation)` call unconditional. The order stays the same: the camera first, then the hook. I'm not dropping null early and returning, because subclasses probably want to react to a missing fix, for example by showing a message. The class comment needs updating to say that null goes on to mapCallback alone. Implementations of mapCallback probably need checking to make sure they tolerate null. A test should send null and confirm there is no crash, that the camera stays where it was, and that mapCallback gets null.